The in-app showcase tutorial code is very hard to read and maintain. It lives in classes with opaque single-letter or suffixed names like f_2, g_2, k_2 and d_2, and its methods are named a, b, c, d, f and j. The rectangle shape class also sits in an unrelated package. Anyone touching the help overlay in AdvanceBoostFragment or the setup in MainActivity has to guess what each call does. The showcase API should have descriptive names so the tutorial flow reads clearly. Its behaviour must stay exactly as it is.

Right now showHelpOverlay in the fragment builds a showcase sequence through calls like showcase.b(view, text, dismiss) and showcase.d(builder.a()), and starts it with showcase.j(). The removeAds step goes through g_2.d_2 with f, c, b and e for target, dismiss text, content text and shape, and its shape is built as n.a.a.a.m.d_2. The behaviour is fine: support icon first, then options, then the remove-ads button if it is visible, with the last item carrying "GOT IT". The problem is only that nothing in the names says what happens.

I'll rename the showcase classes to ShowcaseSequence, ShowcaseView with a nested Builder, ShowcaseConfig, and RectangleShape. RectangleShape moves into app.ui.ids beside the others. The methods become addSequenceItem, which is overloaded for a prebuilt view and for target/content/dismiss, plus start, setConfig and setDelay, and setTarget, setDismissText, setContentText, setShape and build on the builder. Keeping the method shapes one-to-one means every call site maps mechanically, so the risk of changing behaviour is low. An overload for addSequenceItem fits better than two differently named methods because both just append an item.

Besides this fragment, MainActivity's imports, its showcase field type and setupShowcase need the same renames. Any other callers of the old names probably also need a look. The sequence id "SHOWCASE_ID_22" and the 200ms delay stay unchanged, so users who already finished the tutorial won't see it again. A test should pin that the item order and dismiss texts are unchanged in both branches of the removeAdsButton visibility check. It should also check that start still does nothing once the id is marked finished.